The image transforms, CoverImageTransform among them, work on their own `imaging.Size` type. The image picker has to load through Universal Image Loader, which takes an `ImageSize`. The transforms should take and return that library's size type directly, so a computed target size goes straight into the loader without any conversion.

Today CoverImageTransform reads `width()` and `height()` off an `imaging.Size`. It takes the shorter side, and if that side is below `minSizeThreshold` it scales up by `minSizeThreshold / originalSize`. The ImagePicker is moving to the real Universal Image Loader API, with `ImageLoader.getInstance().loadImage` taking an `ImageSize`. So the transforms must produce that type.

The lightest approach is to import `com.nostra13.universalimageloader.core.assist.ImageSize as Size`. The `Size` name in the `transform` signature stays the same, and only the accessors change to the `width`/`height` properties. The same edit goes into ProductImageTransform (the `max` case) and the ImageTransform interface. ImagePicker also calls `ImageTransform.create` now, so the companion needs a look to confirm it offers that name. The scaling math itself is unchanged. A test should pin that a shorter side below the threshold scales up proportionally and that sides at or above it return an unscaled size.